When a storage's master CTL changes, the RAID manager instances that RIP already has for that storage (general, local pair and VDKC) no longer point at the right target. Today nothing handles them in a graceful way: they stay in use, or get torn down while a command is still running on them. What I want is this. After a master CTL change, the stale instances are marked. Each is dealt with as soon as it is idle: general instances are restarted, and local pair and VDKC instances are stopped. Work that is in flight should never be cut off.

The RaidManagerController is a thin front to the ChannelManager. It exposes nothing for marking a storage's instances as stale and handling them later. The code that reacts to a master CTL change, probably RaidManagerPerformerForChangingMasterCtl, goes through the controller, not the channel manager. So the controller needs a matching method for each new ChannelManager operation. First, a call that reserves all three kinds of instance. Then one call per kind to act on the reserved instances that are idle: restart for general, stop for local pair and VDKC. Last, one check per kind that says whether any reserved instance is still left.

I could add one combined "restart everything" method, but I split the calls per kind on purpose. The performer can then retry each kind on its own, and only while that kind still has reserved instances. A combined call would redo work for kinds that are already finished. Every new method just delegates. Locking happens in ChannelManager under the storage's ChannelInfo, so that no channel is handed out while instances are being marked. The exists checks take no ChannelInfo lock and go straight to the instance controllers.

The methods must be public and overridable. A test can then subclass the controller, count the calls, and fake how long each kind stays reserved. That test should pin down four things. Reserve is called once. Each kind is handled again only while it still reports reserved instances. Retries stop at the configured max retry count, so a kind that stays reserved sees one pass plus the retries. A kind that clears early is not called again.